The REST client setup calls OkHttp, Gson and RxJava through one- and two-letter method names, such as `original.m()`, `url.b(...)`, `httpClient.a(...)`, `response.f()` and `Schedulers.b()`. These names are not the libraries' public API. As a result, nobody can tell which interceptor, header, query parameter, timeout or scheduler each call sets, and the code probably does not build against the published libraries.

The `SendBirdInput` call in the 401 handler also uses argument names that differ from the other callers. The goal is readable, buildable client setup with no change in what requests carry or how the interceptors behave.

The client builder does several jobs. It adds a tracking interceptor, a logging interceptor, an unauthorized interceptor and a DataDome interceptor. It sets timeouts and builds the Retrofit instance. Almost every library call in it goes through an unclear short name. I can still read the intent from the surrounding comments and call shapes. `original.m()` gives the URL, and `j()` opens a builder. `b(name, value)` on the URL builder adds the channel and tracking query parameters. `c()` builds the URL. On the request builder, `a(...)` adds the Accept and User-Agent headers, and `b()` builds the request. `original.i()` and `original.a()` are the method and body passed back into `method(...)`.

Elsewhere, `httpClient.a(...)` adds an interceptor, and `httpClient.c()` builds the client. `e`, `T` and `W` are the connect, read and write timeouts, each 30000 ms. `logging.c(level)` sets the logging level. `response.f()` is the status code, and `response.b()` is the body. `GsonBuilder().e(...).b()` registers the `SellerHighlight` deserializer and creates the Gson instance. `Schedulers.b()` is the io scheduler. The fix is to call each of these by its real API name. With OkHttp 4 that means Kotlin property access for `url`, `method`, `body` and `code`, and assignment to `level` on the logging interceptor.

One mapping needs care. The partner parameter uses `a(...)` on the URL builder, while the other query parameters use `b(...)`. So these are two different methods, not one, and I read `a` as the encoded variant. I map `b` to `addQueryParameter` and `a` to `addEncodedQueryParameter`, so the partner id is still not re-encoded. It is worth checking separately whether partner ids can hold characters that need escaping. This refactor should not quietly change how they are encoded. The same applies to headers. `a` on the request builder appends, so I use `addHeader` rather than `header`, and a request that already carries an Accept header behaves exactly as it does now.

The 401 branch builds a `SendBirdInput` with `user_id`, `messaging_service`, `push_token_code` and `reconnect`. The callers in the repositories are moving to `userId`, `service` and `rakutenToken`. So here I pass `userId`, `service = messagingService` and `rakutenToken = pushTokenCode`. `reconnect = false` becomes `refreshTokenAllowed = false`, which keeps the comment true that the user is unregistered without reconnecting. I need to confirm the data class actually declares these names. The repositories also reach this client through an instance accessor, and that accessor's name needs to match what they call. Other token helpers in `WebserviceUtils` are being unified around `formatToken`. Here the 401 path keeps `getPushTokenCode`, which I leave as is.

Nothing about ordering changes. The interceptors are still added in the same sequence, which the comment describes as logging, then unauthorized, then DataDome after tracking. The timeouts stay at 30000 ms each, and the logging level still comes from `logging_level`. The campaign logic is unchanged. `trackingId` and `trackingDate` are added only for a non-empty campaign id. `trackingPartner` is added only when the partner id is non-empty as well.

A test should pin down this behaviour with a mock server. `channelType=BUYER_SMARTPHONE_APP` and `channel=buyerapp` must be present on every request. The tracking parameters must be absent when the campaign id is null or empty. The partner parameter must appear only when both ids are set. The Accept and User-Agent headers must be present, and the original method and body must survive. A 401 should trigger an unregister with reconnect disabled. A 403 with an unparsable body should post nothing.